The Halloween wins view model still builds its loading and content states with the old names and fields (LoadingState with shouldShimmer, ContentState with uiModels). The sealed WinsState has been renamed, so the screen no longer compiles. The view model should emit states the fragment now handles.

The view model turns each registered emission into a loading state before handing off to getHalloweenWinsUseCase through transformLatest. It then maps a non-empty result to a content state and an empty result to WinsState.EmptyState. The fragment now matches on WinsState.Loading and reads it.internalLoader. It also matches on WinsState.Content and reads it.winsUiModel.winTexts. So the states this class builds have to use those names. I could keep type aliases for the old names, but the fragment has moved fully to the new ones, and aliases would leave two spellings of one state. Renaming at the construction sites is cleaner.

The loading flag keeps its meaning. It is still true on every registered value, so the loader shows and the list clears in the fragment. The empty-versus-content branch stays as it is. The refresh entry point and state accessor the fragment now calls, refresh and getState(), probably need matching changes elsewhere in this class, which I still need to check. A test should confirm that a registration emits Loading with internalLoader true, that a non-empty result emits Content carrying the mapped winsUiModel, and that an empty result emits EmptyState.